The compose helpers that drive the primary-address change dialog, the credit package sheet and the message effect refer to their state class, its fields and several lambda holder classes only by short names whose meaning is unclear. Reading the taken-address check or the dismiss-blocking logic means guessing what fields like `s`, `b`, `a` and `d()` hold. I want these references to use descriptive names for the dialog state, its busy flag, address, step and entered email, and for the content and effect lambdas, so the code can be read and maintained safely. Behaviour must not change.

Right now the address-change composable in ComposeUiHelpers reads its state by casting `uiState.getValue()` to `jk4`. It pulls `s` for the busy flag, which both feeds `fq0.d` and decides `dismissBlocked`. It pulls `b` for the active address, which falls back to `currentAddress` when empty. It calls `d()` for the entered address and reads `a.ordinal()` to choose the title. The remembered "already taken" lambda does the same casts several times over. The content passed to `i10.b` is built from a class called `of`. Elsewhere in the file, the message effect is an `o9` and the credit package sheet content is a `vc0`. None of these names says what it is, and that is the whole problem. The logic is fine, but it is hard to follow.

My plan is a pure rename. `jk4` becomes `PrimaryAddressUiState`. Its fields become `busy` for `s`, `address` for `b` and `step` for `a`, and the accessor `d()` becomes `emailAddress()`. The holders become `SessionEffectLambda`, `DetailPanelLambda` and `AddressChangeContent`. Every cast and access in this file has to move together, including the ones inside the taken check and the `do/while` that compares `normalizeEmail` on both sides. If one is missed, the file will not compile.

I am leaving `n`, `e` and `v` on the state alone for now. I can name `busy`, `address` and `step` with confidence from how they are used: dismissal blocking, the empty-address fallback, and the ordinal switch over titles. `n` short-circuits the taken check to true, `e` feeds a date formatter, and `v` fills the "done" title. I can guess at those, but I would rather not commit a misleading name. The existing comment about `n` still describes the behaviour correctly.

The holder classes are probably multi-purpose. The trailing `10` on the session effect constructor looks like a kind selector. In the other file, `l20` is also being renamed, to `MailRuleEditorContent`, and its doc now says "case 1". So one class may serve several call sites, and the new name describes only one of them. That is acceptable, because the name is still far better than a bare token, and the doc comment in that file spells out which case is meant. The classes themselves have to be renamed in their own files, along with any other references to them. I still need to search the project for remaining uses of `jk4`, `o9`, `vc0`, `of` and `l20`, and for field accesses `.s`, `.b`, `.a` and `.d()` on the state outside this file.

I must keep constructor argument order exactly as is. `DetailPanelLambda` takes a dozen arguments (colors, balance, packages, selectedPackage, and so on), and `AddressChangeContent` takes eight. A reorder would still compile if the types line up, yet behave wrongly. The composable keys passed to `xk.I` (-1103641998, 1232379643) and the `composerImpl` remember and `k0` pattern must stay untouched, so recomposition identity is preserved.

For testing, the build is the first check. Beyond that, a test of the address dialog should confirm the following:
- An empty state address falls back to `currentAddress`.
- An empty entered address is never reported as taken.
- When `n` is set, the address counts as taken without searching.
- A case-different duplicate is caught through `normalizeEmail`.
- The dialog cannot be dismissed while busy.
- The title follows the step.

The credit sheet and the message effect should render and fire as before.